Nothing covers the virus database update that users start from the settings tab of the home screen. That flow should be pinned down from end to end. When no newer library can be fetched, tapping the update row should show the update-failed message. Once the server offers a newer library, the same tap should install it. It should then show a dialog that names the new database version and offers a scan. Accepting that dialog should open the scan screen. Without coverage, a regression in this user-facing path would go unnoticed.

The existing scan-screen tests drive the scan, real-time protection and scan result activities. They use a local AvlServer whose base URL is written into EngineConfig under SERVER_URL. No test touches HomeSettingsFragment or its rl_update_virus row. That row is the only place a user triggers a database update by hand. I want one test that walks the whole path. It should check the failure message, the successful install, the version prompt and the hand-off to ScanActivity.

I host the fragment in a bare AppCompatActivity built with Robolectric and commit it with commitNow into android.R.id.content. I avoid the real home activity because it probably brings setup that has nothing to do with this flow. The first click runs against whatever server the fixture already configured. It is probably one with no newer library, so I expect the security_virus_update_fail_message dialog. I should confirm that against the setup method. Then I point the existing server field at a new AvlServer that offers version 20250101 with a single package signature. I write its URL into EngineConfig and click again. The fixture probably tears down the server field after each test. Replacing that field means the second server is the one shut down, so I need to check what happens to the first. ShadowAlertDialog must be reset between clicks, or the wait could match the old failure dialog.

One subtle point is the progress indicator. ProgressDialog is itself an AlertDialog, so waiting only for "latest dialog not null" could return early on the spinner. The wait has to exclude ProgressDialog instances. The test then pins the exact message "Virus database version 20250101. Scan now?". It clicks BUTTON_POSITIVE, idles the main looper and asserts that the next started activity is ScanActivity. The only other edit is the HomeSettingsFragment import. No production code should need to change unless the test exposes a fault.